Several places in this layout code cast values to the type they already have, such as an int-valued width cast to int again, or an int halved and then cast to int. These casts clutter the code, raise "unnecessary cast" warnings, and make readers wonder whether a conversion is intended. They should go, with sizes and layout staying exactly the same.

In keyboardButtonsInit each keyboard button's layout width and height are set from nextButtonWidthPx through an explicit (int) cast. Because the arguments can be passed straight to SpecUtil.setLayoutWidth and setLayoutHeight, nextButtonWidthPx is probably already an int or matches what those helpers take, so the cast does nothing. In changeOrientation, screenHeightPx is declared int and screenHeightPx/2 is integer division, so wrapping it in (int) changes nothing either. Dropping both keeps the computed values bit for bit, including the truncation of odd screen heights.

The text-size line keeps its casts. There nextButtonWidthPx*0.7 is a double and the int-then-float cast truncates on purpose, so removing it would change the font size. The same cleanup is going into other classes that cast already-typed arguments, so this fits a wider sweep. No behaviour changes, so the check is that everything compiles and that button sizes and the landscape split width look the same as before.